Several screen tests check that a screen still works after the device is turned. Each of them spells out the same steps by hand: start HomeActivity, navigate to the screen, rebuild the activity, and go Back from the start screen to that screen. The copies drift in wording and detail, and every new test of this kind has to repeat them. These tests should share one helper for getting a rebuilt activity on a given screen, so each test only states what it checks.

Today EventPromotionFragmentTest and ChoosePadFragmentTest each repeat the rotation setup. They build HomeActivity with Robolectric and call setup(). They find the NavController for R.id.homeHostFragment and navigate to the destination, then idle the main looper. Next they call recreate() on the controller and popBackStack() on the new activity's NavController, and idle again. The reason for that sequence is that after recreation the fragment manager restores the screen's fragments, while the app opens on its start screen, so Back is needed to reach the destination. TestSupport already holds shared helpers such as shown() and idleUntil(). A function there that takes a destination id and returns the HomeActivity fits beside them, and it keeps the reason for the odd navigate, recreate, pop order written down in one place.

I return the activity rather than the controller. Neither caller uses the controller after setup, and ChoosePadFragmentTest only needs the activity to pass to shown(). The pop has to run against controller.get() after recreate(), not against the activity from before the rebuild. Both tests then get shorter. ChoosePadFragmentTest keeps its downloadAppData setup ahead of the call. Its shown() lookups switch to the returned activity. The imports that these tests no longer use should probably be removed. The existing assertions already pin the behaviour: the fragments made anew still load their lists, and the question pages still advance.